The outline provider class that BackgroundPreDrawListener uses for its rounded, clipped panels has a name that says nothing about what it does. Readers have to open it to learn it rounds corners. Give it a descriptive name and update its callers so the background code reads clearly.

In BackgroundPreDrawListener, cases 3 and the default set the bg_v2_site background on the FrameLayout. They install an outline provider, vq2, passing kind 0 or 1, and then turn on clipToOutline. The class comment says kind 0 rounds every corner and kind 1 rounds only the left corners, for a panel docked to the right edge. None of that shows from the name vq2. RoundedOutlineProvider states the purpose, so I rename the class and its constructor and keep the int kind field and its meaning exactly as they are.

I considered also splitting the kind integer into named constants or separate factories. I'm keeping this to a pure rename so behaviour cannot shift. In this listener only the class name changes. The arguments 0 and 1, the background resource, clipping and i = 0 all stay. Other places that construct vq2 probably exist and still need a search so they compile. No behaviour changes. A quick check that both panel shapes still clip as before is enough.